When a message push arrives, the map resource tree screen does not refresh, so users keep seeing stale map data until they pull to refresh themselves. The screen should refresh on a push notification and show its usual refresh indicator while it reloads.

In `MapResTreeFragment`, `mBroadcastReceiver` only acts when the intent action equals "com.pelnezo.ivms8700.msg_unred_refresh". However, the fragment registers the receiver with an `IntentFilter` for "com.pelnezo.ivms8700.msg_map_info_refresh". Those two strings never match, so the branch that calls `executeDataRequestTask()` cannot run. I will register the filter for the same action the receiver checks. That is a smaller fix than changing the check, and the comment in the receiver already says it is meant for the message-push broadcast.

Inside the branch, I want to call `refreshView.setRefreshing(true)` rather than start the request directly. That way a push goes through the same path as a user pull, and the spinner appears. I still need to confirm that this call on `refreshView` actually reaches the data request. The stock `SwipeRefreshLayout` does not call its listener when refreshing is set in code. A test should send the unred broadcast while the map tree is open and check that the data is fetched again and the refresh indicator stops once loading finishes.